The looked-at list screen no longer builds against the current one-to-one chat presenter: its callback and "handled" assignments don't match what the presenter exposes. Calling back a user and dismissing the call dialog on an incoming talk event should keep working as before.

Right now the screen writes to the presenter through Kotlin property syntax: `callBack = object : OtoOChatPresenter.CallBack` when the anchor calls back, and `handled = true` in `onMsg(OtooTalkEvent)`. That only compiles if Kotlin can see a matching getter/setter pair. The sibling list fragment uses `isHandled` for the same flag, so the two callers already disagree on the synthetic name. Both probably break once the presenter only offers plain setters. I'll call `setCallBack(...)` and `setHandled(true)` directly. These depend only on the setter existing. The other option, adding getters or renaming fields in the presenter so property syntax resolves, would touch shared code for no behaviour gain.

Behaviour must stay the same. The callback is still replaced on every call, so hangup refers to the latest user. The null-safe `?.` calls stay, and `dismissCallDialog()` still runs after the flag is set. The list fragment needs the same treatment for `setHandled` and `setUserBean`. A check should confirm the screen compiles, that a talk event marks the presenter handled and closes the dialog, and that repeated callbacks use the newest user.